The app-lock suggestions are wrong. The result-screen card picks any non-system installed apps, and the snooper push picks the first launcher app. Either one can offer an app the user already locked. Both should offer only the apps from the app locker's list that are still unlocked, so the offer makes sense.

Today three places build their own app list. ResultSafetyActivity.lockableApps walks getInstalledApplications, skips system apps and this package, and keeps up to three. PushService.pickApp takes the first launcher activity that is not ours. AppLockerActivity itself builds its list from launcher activities, deduplicated by package, and exposes getLockedApps, which resolves labels for locked packages. None of the callers checks the locked set, and the card's source of apps does not match the locker's own list. The cleanest fix is to pull the launcher query out of onCreate into a static helper. getLockedApps then becomes getUnlockedApps, which filters that same list by lockedPackages. The card and the push both call it: the card trims the result to three with subList, and the push takes the first entry or null when the list is empty.

Keeping the locker's order matters, so the list stays in a LinkedHashMap. getLockedApps has callers, so I need to check for any besides the test, which needs updating. The test should lock mail and bank in the locker, reopen it, and assert that getUnlockedApps returns only "gallery ". That pins the exclusion of locked apps and of this app.